When a user signs out while several copies of the same VIP widget (four-quadrant, three-day or month view) are on the home screen, only one copy switches to the "登录后查看事项" login prompt. The other copies keep showing stale content, such as the membership upsell. Every placed instance of a widget kind should refresh when the user signs out, so no copy shows outdated state.

The widget test currently signs in, places a widget at 250 and at 80 height, and checks the upsell text at each height ("开通会员使用此小组件" and "开通会员"). It then signs out and places one fresh widget to check the login prompt. That only proves a newly placed widget renders the logged-out state. It never checks widgets that were already on screen. The sign-out refresh path probably handles only the first id it receives, or only one id per provider. The fix belongs in the providers' update handling, or in whatever broadcasts the sign-out update. It needs to walk every id in EXTRA_APPWIDGET_IDS, not stop at the first. Each of FourQuadrantWidget4x4, ThreeDaysWidget4x4 and MonthWidget4x4 needs a look.

In the test I keep the ids of the tall and low instances from before sign-out. After signing out, I send an ACTION_APPWIDGET_UPDATE intent through the provider that Robolectric's shadow reports for the tall id. The intent targets the provider's ComponentName and carries both ids. Then I assert that both instances show the login prompt. I compare the joined strings so a failure shows both values at once. The low instance matters because it has a different layout at that height, so both height variants must switch to the logged-out view. I need the Application that signIn returns to build the intent, which also means importing ComponentName.